In the user-detail submit screen, the server-response callback names its parameter `value`, the same name as the field holding the typed text. That overlap is confusing and needs an explanatory comment. Please remove the naming clash so the code reads clearly, without changing behaviour.

In `onNext`, the response parameter is called `value`, which hides the activity's own `value` field holding what the user typed. The code copes by reading the field through `MyUserSubmitActivity.this.value` and adds a comment explaining why. This works, but it is fragile. Anyone who later writes plain `value` inside the callback gets the `Model` response instead of the text. If the types happened to line up, that mistake could compile silently. The fix is to rename the parameter to `model`. That matches its type and leaves the field's name alone, so nothing outside the callback changes.

I'm keeping the explicit `MyUserSubmitActivity.this.value` qualifier. It is harmless and still makes clear which `value` is meant. Once the clash is gone, the comment about it is no longer needed, so I'll remove it. Every use of the parameter has to switch to `model`: the null and code check, and the `getMsg()` toast in the else branch. A test should confirm that a response with code 1 sets the typed text on `userBean`, returns `RESULT_OK`, and finishes the screen, and that any other code shows the response message and leaves the screen open.